The splash screen misbehaves in three situations, and each should get a regression test. When the network comes back, several connectivity broadcasts can arrive close together, and the app may then log in and open the main screen more than once. When the login request answers with something that is not JSON, such as an HTML error page, the splash should show the usual network-error dialog instead of failing. When the update download fails, the download button should become usable again so the user can retry. Without these fixes, users can get duplicate screens, a crash, or be stuck.

In `SplashActivity`, `openedNetworkHandler` only checks `CommonUtils.isNetworkConnected`. So every message it receives while the network is up shows the "网络连接成功" toast, calls `getLocationInfo_CheckUpdateInfo` and tries to unregister the receiver. Unregistering does not stop broadcasts that are already queued, so two quick `ANY_DATA_STATE` intents give two loads. The login `onSuccess` passes the body straight to `gson.fromJson`. An HTML page makes that throw `JsonSyntaxException`, so it never reaches the existing null check that calls `popMsgBox` with `net_error`. In `UpdateDialogView`, `onFailure` only shows a toast and leaves the submit button as the download put it, probably relabelled and not clickable.

For the handler, I make the receiver field the guard. The first connected message proceeds, unregisters the receiver and sets `networkChangedBroadcast` to null, and later messages see null and do nothing. I prefer this to clearing the handler's message queue because it is one state check and does not depend on timing. For the JSON failure, I catch the exception and treat it as a null result, so the existing error path handles it. For the download failure, `onFailure` sets the button text back to "立即更新" and makes it clickable again.

The tests need to pin down each of these. The reconnect test sends two broadcasts and settles after following to `MainActivity`. It then checks that `LoginNew` ran exactly once, that `nextStarted()` is null, and that the receiver is gone; this needs an `assertNull` import. A new test answers login with "<html>error</html>" and waits for an alert whose message is `net_error`. Another test makes the download fail with a 500, then waits for the button label to return and checks that it is clickable. Related tests for the home screen and push service probably still need a look.